Loading device info for a device whose status info or its optionals is missing crashes the service with a null-pointer exception. The lookup should instead still build the device info, falling back to no daylight-saving offset, so callers get a usable result.

When the service has a cached DeviceInfoExt for the serial, it builds a DeviceInfo2 from it. For tzCode it reads getStatusInfo()?.optionals safely, but for daylightSavingTime it forces the optionals with !!. So whenever getStatusInfo() returns null, or its optionals are null, that argument throws. The path is probably common for devices that have not reported status yet, and one missing field should not sink the whole lookup.

I'll make the daylightSavingTime read a safe call too, matching the tzCode argument, and fall back to 0 when the chain yields null. Zero seems the natural neutral value for "no DST offset". I'm assuming the DeviceInfo2 parameter is a non-null numeric type, which is why I supply a default rather than passing null through. tzCode stays nullable as it is. A test should cover a device whose status info is null and one whose optionals are null. Each should return a DeviceInfo2 with daylightSavingTime 0 and a null tzCode. A populated device should keep its real values.